On the day's sleep tab, tapping the sleep summary view does nothing. Users expect the tap to open a detail screen for that night, covering its sleep records and the selected date, so they can review how they slept. Without it, the breakdown is unreachable from the day view.

In TabSportsNewSleepDayActivity, the fragment sets an OnClickListener on the sleep view, but onClick has an empty body, so a tap has no effect. The detail screen, SleptActivity, needs two things: the night's records, which the fragment already holds in sleepsRealLists, and the day being shown, which comes from calendar. A plain Map cannot go into an Intent extra, so I wrap it in the SerializableMap model and add the import. I format the date as "yyyy-MM-dd E" so the detail screen can show it directly and does not have to re-parse a timestamp.

SleptActivity still needs a check. It must read the "slept" and "calendar" keys with exactly these names, and it must cope with an empty map, because the view can probably be tapped on a day with no night recorded. The "E" pattern gives a weekday name that depends on the default locale, so a test should not expect a fixed English weekday. The test should cover this: after a night is uploaded and the sleep day view is tapped, SleptActivity starts, and its extras carry that night's data and the formatted date of the selected day.